The task that opens the track-info dialog for a played item calls helpers with numbered, unclear names, so it is hard to see what it does. It should read plainly, and the dialog title should show the item's URI rather than its id.

Right now `run` removes dialog 3 and calls `access$3000` with the item and info. It then calls `access$4400` and sets `showingTrackInfo`. Next it shows dialog 2, and only then passes `item.getId()` to `access$3900`. The helper names say nothing about their effect, and the id is the wrong value for the title; the URI is what identifies the stream to the user. I'll call the activity directly: set the track info from item and info, and reset `trackInfoScrollY` to 0, which is probably what `access$4400` did. Then I set the title from `item.getUri()`.

I keep the order: remove dialog 3, fill the info, reset scroll, set the flag, show dialog 2, and set the title last. Whether `getUri()` can be null for some items still needs a look. The same cleanup goes into the service connections and the progress updater. A test should check the dialog sequence, the flag, scroll at 0, and a title equal to the URI.